The BLE sensor search test pairs a simulated heart rate strap and stops there. The connection the app's device manager opens to that strap stays up after the test finishes. That stale link can leak into the tests that run after it. The test should end with the strap disconnected, so later tests start from a clean radio state.

Right now the test registers and logs in an account. It adds a HeartRateStrap to BleRadio inline, drives MainUI into the search screen, and waits until the Device row shows up with the current user id. It then waits for the search screen to finish. After pairing, the device manager probably holds a live link to the strap. Nothing tears that link down, so the simulated strap stays connected past the end of the test. Because the strap is created inline, the test has no handle with which to check its state afterwards.

I'll keep the strap in a local variable. At the end of the test I'll ask AppStorageHelper.disconnect for ADDRESS, and then use the existing runUntil helper to wait until strap.isConnected() is false. Disconnecting through the app's own path, instead of touching the radio directly, lets the manager drop its link properly. Waiting on the strap's state makes sure the teardown has really happened. I still need to check that AppStorageHelper.disconnect takes an address and is asynchronous, which would be why I poll for it.